The gift journey tests check words, counts and wallets, but almost never whether the pictures on screen are actually drawn. An image view can stay blank and the tests still pass. Several of these pictures are missing from what is checked today: a user's card shows a fan-group card and an LV badge, the gift shelf shows each gift box's cover, and the twisted-egg page shows the egg's cover. The card's skill list should also show each skill's stars at the user's level. These tests should fail when any of these pictures comes up empty or when the stars are wrong.

Today the card test for 小呱 opens her info card. It asserts that the anchor section is shown with "主播等级" / "4级". It checks which buttons show: no 下麦, no hold-mic slot, 技能 and 举报 present. Then it moves on to the handbook. Nothing looks at the fan-group card, the LV badge's image, or the skill list under 技能. The shelf test waits for a chosen box and count, then goes straight to the count picker. The egg test finds the TwistedEggFragment by its "幸运扭蛋" info text and taps once. None of them checks that an image was actually drawn.

The shared base class already offers a `drawsNothing` check, and it is used elsewhere. It also gains a `stars` helper that reads the five level stars as lit, unlit or null. I'll lean on both rather than checking `drawable != null`. A view can hold a drawable and still render nothing, and a star's look depends on which bitmap it holds, not on whether one is set.

Images load asynchronously, so every picture check has to go through `await`, never a one-shot assert. On the card I first assert that `sl_fangroupinfocard_uic` is shown. Then I await both the fan card's `sl_levelicon` and the `sl_image` inside `sl_experlevelicon`, together with `none(::drawsNothing)`.

For skills, the first child of `sl_skillrv_uic` should read one lit star and four unlit. That is `List(5) { it < 1 }`. The check awaits this, because the list fills after a fetch. If the child is missing, `getChildAt(0)` returns null. `stars` accepts a nullable row and yields nulls, so the wait just keeps retrying instead of crashing.

On the shelf I locate the box's cell by its name with `waitForText`, then await its `kk_giftcover_gs`. For the egg, the page's view may still be in flux, so the lookup of `sl_eggcover_tel` is null-tolerant and compared to `true`.

Other suites get the same kind of coverage in other files. The profile and level LV badges are checked in the me tests. The pot and lottery pictures are checked in the task tests. The skill-upgrade test uses the same `stars` helper to expect two lit after a successful upgrade. Which bitmaps count as "lit" versus "unlit" is settled inside the helper. What each test here should pin down is visible, non-blank artwork at the moment a user would see it, and the exact star pattern for her level.